The password-change success page shows a title and description that it gets when it is opened. When the screen is re-created, for example on rotation, that text has to survive. Right now the page does not keep its title and description across re-creation. It should keep them, so the user does not land on a blank or generic confirmation after turning the device. A test should cover this.

KpSuccessPageActivity takes its title and description from the extras it is launched with, holds them in pageTitle and pageDesc, and sets them on tvTitle and tvDesc. Nothing saves those values when the activity goes down for re-creation. So the page depends entirely on reading them again from somewhere on the next onCreate. I want the two strings to live in the instance state as well. I will override onSaveInstanceState, call super first, and put pageTitle and pageDesc under the same "title" and "desc" keys the extras use. Reusing those keys probably lets the restore path read them the same way as on first launch. I still need to check how onCreate picks its source, and whether it prefers the saved bundle when one exists. I am choosing this over pinning orientation in the manifest, because rotation is only one cause of re-creation.

In the test class I will add a test that builds the success page with a real title and description in the extras, runs setup, and then calls recreate on the ActivityController. After that, it reads tvTitle and tvDesc from the new instance and asserts they still hold exactly the launch texts. It calls Wallet.manager() first, as the other tests do, so the base activity has what it needs. This needs imports for TextView and ActivityController.